The network response and request models mark their JSON fields with annotations named `oaa` and `wq3`, and their default-argument constructors take a marker of type `tp2`. All three come from an `unnamed` package, and it is unclear what they mean. Readers cannot tell which JSON library binds these fields. It is also uncertain whether the serializer honours the key names, such as "created_timestamp" for `createdTimestamp`. The models in `OrderDocumentListResponse` and its neighbours should carry the standard Gson field annotations and the Kotlin default-constructor marker. That makes the key mapping explicit, keeps it working, and makes the code readable.

Today every field of `OrderDocumentListResponse` and its nested `Document` has two annotations. The first is `@oaa("...")`, which carries the JSON key: "results", "caption", "created_timestamp", "display_name", "file_extension" and so on. The second is a bare `@wq3`. The synthetic constructors on `Document` and `Companion` take a trailing `tp2` parameter that is only a marker and is ignored. `oaa` is plainly a key-name annotation and `wq3` an inclusion flag. They map onto Gson's `SerializedName` and `Expose`. `tp2` plays the role of Kotlin's `DefaultConstructorMarker`. Because the names are unclear, a reader cannot check the mapping. It is also doubtful that a stock Gson instance recognises them. If it does not, snake_case keys such as "updated_timestamp" would silently fail to bind to camelCase fields.

I plan to switch the imports to `com.google.gson.annotations.SerializedName`, `com.google.gson.annotations.Expose` and `kotlin.jvm.internal.DefaultConstructorMarker`. I will then replace each annotation pair and marker type one for one. I could keep the odd names and only add comments, but that leaves the dependency on unclear types in place. I could also drop `Expose`, but if the Gson instance is built to exclude fields without `Expose`, every field would vanish. Keeping both annotations on every field preserves whatever exclusion policy is in use. The behaviour of the mask constructor must not move. Bit 128 nulls `textDescription` and bit 256 nulls `displayName`. The marker stays ignored, and `Companion` still only delegates to its private constructor.

The same substitution is needed across the sibling models: `IntroduceBody`, `AddressBody`, `FraudInfo`, `ClubSpecs`, and `ProofTypedItemResponse`, which uses `JsonField`/`JsonExposed` for the same purpose. Any call site that casts `(tp2) null`, like the no-argument `FraudInfo` constructor, has to cast to the new marker type, or it will not compile. Javadoc that names the old annotation, such as the `AddressBody` comment, should name `SerializedName` instead. I will need to search for remaining references to `oaa`, `wq3` and `tp2`. Once nothing uses them, the types themselves can probably go.

A test should deserialize a document list whose JSON uses "created_timestamp", "updated_timestamp", "display_name", "file_extension" and "text_description". It should assert that each lands in the matching field. A null timestamp must stay null rather than becoming zero. It should also round-trip serialization to confirm the same keys come back out. A separate check should show that the mask constructor still nulls the right fields for masks 0, 128 and 384.